The round key button no longer builds against the updated Hawkins design-system library. The library now has an extra-small button size and may have more button types than the `when` blocks in `KeyRoundButtonButton` cover. The helper it used to turn a `HawkinsRipple` into a ripple configuration is also gone. The button should compile again and keep its current look for the existing types and sizes. New sizes and types should get a sensible appearance, so that the number pad and other screens that use this button keep working.

Right now `KeyRoundButtonButton` picks colors and a `HawkinsRipple` with a `when` over `HawkinsButtonType`, and its last branch names `HawkinsButtonType.Brand`. It works out `diameter` from `HawkinsButtonSize`, with 32, 40 and 48 dp for Small, Standard and Large. Then it provides `LocalRippleConfiguration` through `hawkinsRippleConfiguration(ripple)`. After the library update, that import no longer resolves. The size `when` is no longer exhaustive because `ExtraSmall` exists. The type `when` is probably non-exhaustive too if the enum grew.

For ripples, the library's replacement appears to be `createIndication`, which takes the same `HawkinsRipple`, so I swap the call and leave the provider structure alone. `LocalRippleConfiguration` is an experimental Material3 API, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` to build cleanly. For the type `when`, I could list each new type and style it. But I don't have design guidance for types this round key doesn't use, so turning the Brand branch into `else` is the smaller choice: every unlisted type gets brand colors. The cost is that a future type silently falls back to brand styling. For size, I map `ExtraSmall` to the same 32 dp as `Small` instead of inventing a smaller diameter, because a smaller round key may be hard to tap.

Other call sites need updating for the same library bump. `SectionSpacer` calls become `SectionSpacer.drawSpacer` with `Dp` values, and a few `HawkinsText` and focus-property call sites change. A test should check that each existing size keeps its diameter, that `ExtraSmall` gives 32 dp, and that Brand still gets the brand background color.